The dictionary-summary parsing in ArticleParser is hard to read. Its locals are called array1, array2, list1, list2 and json1/entry1, so nothing in the code says which array holds first-level labels and which holds statement info. The helper's doc comment repeats those same meaningless names. I'd like the locals and parameters renamed so their roles are obvious, the comment brought in line, and behaviour left exactly as it is: same keys read, same null handling, same order of entries. This matters because the parser is easy to misread, and mixing up labels with statements would be easy to do. The TutorialParser cleanup in the same pass has the same goal.

Right now the summary parser reads two arrays from the JSON object with optJSONArray, "firstLevelLabel" and "statementInfo". It holds them in array1 and array2. Each non-null array is passed to parseDictionaryEntries along with a new list, and then list1 and list2 are set on an ArticleSummary as first-level labels and statement info. The helper loops over the array and takes each element with optJSONObject. It builds a DictionaryEntry from "sysDictionary_dictionaryNo" and "sysDictionary_dictionaryName" and appends it in order. Nothing is wrong with how it works. The problem is that the numbered names hide the pairing between each key and its setter, so a reader has to trace the code to see that list1 ends up as labels.

I'll rename by role: labelArray and statementArray for the source arrays, labels and statements for the lists. Inside the helper I'll use array, entries, item and entry. The helper's parameters should be generic rather than label-specific, because the helper serves both calls. I'm not extracting a new method for the two near-identical null-check-then-parse blocks, and I'm not changing the helper's contract. The aim is readability with no change to control flow. That also keeps review trivial.

Edge cases stay as they are. A missing key still gives null and is still skipped, so the list stays empty. The helper still requires a non-null array, and I'll reword the doc comment in terms of the new parameter names. One oddity remains: optJSONObject returns null for a non-object element, and item.optString would then throw. I'm leaving that behaviour as it is, because this pass is a rename only. The Chinese log message and the catch of JSONException stay exactly as they are. parseDictionaryEntries is public, but renaming Java parameters doesn't affect callers. Any other call sites probably only need a look to confirm nothing else relies on the comment wording.

Existing tests, if any, should pass unchanged. A useful test would feed JSON with both keys and check that labels land in getFirstLevelLabels and statements in getStatementInfo, in array order. It should also omit one key and check that the matching list is empty rather than null.